The menu test for "during a trip, Get Taxi and Monthly lead to the trip screen" fakes an in-progress trip by writing "Request_Status" straight into the session. It should reach that state through a real booking that the driver accepts, so the test checks the app's real behaviour. An unused text helper can also go.

Right now duringTripGetTaxiAndMonthlyLeadToTheTripScreen opens the About screen through menuScreen and then calls SessionSave.saveSession("Request_Status", "2", about). That hard-codes one possible value for "on a trip". If the app ever stores or reads that state differently, the test still passes and proves nothing. The fix is to drive a real flow. I open booking(), book through TripJobsTest.book with "Bandra" and the cash button, and have backend.driverAct("accept", ...) accept it. I wait for OnGoingTripClass through TripJobsTest.screen, then reach About from the booking activity's menu and continue from there.

I need TripJobsTest.stopPoller() before leaving the trip screen. Otherwise the status poller probably keeps running and may start other activities, which would make getNextStartedActivity unreliable. The test should still pin down that Get Taxi, and then Monthly from InvitePeopleAct, start OnGoingTripClass. The private text helper has no callers left in this file, so I remove it. ProfileJobsTest's logout test gets the same treatment: it now books instead of seeding Request_Status.